The AsyncTask subclasses that load data name their `doInBackground` varargs parameter `arg0`. Readers of `LoadWonderfulMomentHomeTask` and its sibling loaders should be able to tell at a glance what that parameter holds. Give it a meaningful name across these tasks, with no change in behaviour.

In this task, `doInBackground(String... arg0)` reads only `arg0[0]`, a user id, and passes it to `listWonderfulMomentHomeByUserId` with the "WonderfulMoment_Home_s" key. A null result is then swapped for an empty JSONArray. The name `arg0` says nothing about the parameter, and the same placeholder recurs throughout the loader tasks. I will rename it to `params`, the name Android's AsyncTask uses for this parameter, so the loaders read the same way. A purely local rename cannot change any call site or behaviour. I considered naming it after its content, such as a user id. I rejected that because the varargs holds different things in different tasks, one to three entries, and `params` fits all of them.

The same rename goes into the sibling loaders that use `arg0` for their varargs. Other placeholder names also need descriptive names. In SocketRegTask these are the listener callback parameters, which become `progress`, `status`, `code` and `message`. In LoadZhidaoListTask, `mJsonArray` becomes `jsonArray`. There is no new behaviour to test. Compiling plus the existing runs should be enough, confirming that each task still forwards the same indices to its WebApi call.